After tapping unfollow, the attention button in the list can stay disabled for good when the request comes back unsuccessful. The screen can also crash when the response arrives and that row's button view is no longer available, for example after scrolling. The button should always become tappable again once any response arrives, and a missing view should not crash the screen.

In `AdapterUnfollowObserver.onChanged` the attention button at `adapter.currentPosition` is only touched inside the `isSuccess` branch. As the comment there says, it is enabled again on every successful response, whether the unfollow itself succeeded or not. When `isSuccess` is false nothing re-enables it, so the button stays disabled. On top of that, the result of `getViewByPosition` is passed to a plain `.let` and then cast with `as TextView`. That lookup probably returns null when the row is off screen or recycled, and the cast then throws.

I'll re-enable the button once, at the very top of `onChanged`, before checking the response. I'll use a safe cast so a null view is simply skipped, and switch the existing `.let` to `?.let`. I prefer this to adding an else branch, because the button gets re-enabled on every path from one place. The `it!!` stays as it is in this change. A test should check two things. First, a failed response leaves the button enabled. Second, a response that arrives while the view at `currentPosition` is null does not throw.